The fragments' view setup is cluttered with explicit casts on every findViewById and Views.find lookup, some wrapped in extra parentheses. With the generic lookup these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In onInitView of ChangeBirthdayFragment, the three WheelView fields year, month and day and the two TextViews tvAge and tvStar are each assigned from root.findViewById with an explicit, doubly parenthesised cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast warnings. Dropping them changes no runtime behaviour: a mismatched id still fails at assignment, as it did before. The setSkin calls and the calendar setup that follow stay as they are.

The same cleanup belongs in the other fragments, such as PersonInfoFragment, SettingFragment, ChangeSexFragment and ForgetPwdFragment, for both findViewById and Views.find. One thing needs care. A cast can only go where the result is assigned to a typed variable or field, as with the divider lookups, so inference has a target type. I would not remove a cast where the result is used inline, such as a chained call. No new test is needed beyond confirming it compiles and the screens still inflate.